Pressing the inventory sort key while a furnace is open should not rearrange the furnace's slots. Today the sort seems to apply to any open container. A Wheat placed in the furnace's slot 0 should stay where it is, because furnace slots have fixed roles and reordering them breaks smelting.

Right now the sort keybinding (key.selvetor.sort_inventory, bound to S in the test) probably sorts whatever container screen is open. In a chest that is what we want: the test gives Wheat to slot 0 and Bricks to slot 1, presses S, and expects Bricks in slot 0 and Wheat in slot 1. A furnace is different. Its slots are input, fuel and output, so moving items between them by item order is wrong. The fix probably belongs in the code that decides which screen handlers are sortable. I would rather have it recognise real storage containers than add a furnace-only exclusion, because other machine screens likely have the same problem. I still need to look at how the handler type is checked.

The test keeps the chest scenario as it is, then opens a furnace and puts Wheat in slot 0 and Bricks in slot 1. It presses S, logs the slots, and asserts that the log contains "[slot] 0 Wheat x1". That shows the furnace contents were not reordered. The existing assertion on the first four log entries stays valid, because the chest output is logged first.